Explicit Integer.valueOf boxing is scattered through call sites, including log and trace formatting calls and a keyed lookup when switching to the details view. It adds noise without changing meaning. The code should read cleanly with plain int arguments, and logging and lookup behaviour must stay exactly as they are.

In switchToDetailsView the target id is pulled from detailsBundle as an int, wrapped with Integer.valueOf, and passed to targetFragments.remove to consume the handoff. The layout id is wrapped the same way for the %d in the Logger.error message. The trace calls in PhoneSpecific box getStreamVolume results the same way. With a varargs Object parameter the compiler autoboxes an int on its own, so the format strings and the output stay the same. I am removing the wrappers instead of adding annotations or helpers, because plain ints are the simplest form.

The remove call is the one place that needs care. If targetFragments is a Map keyed by Integer, remove(targetId) still autoboxes and behaves as before. If it is a List, the unboxed call switches to remove-by-index, a silent behaviour change. I still need to check the declared type. The comment about a second delivery finding no target points to map semantics. A test should deliver the same intent twice and check that the first delivery gets the target and the second gets none.